The sources screen code is hard to follow because of its names. The model for a source on that screen is called Source2, which says nothing about what it is. The view model's method is called addSource, but it only saves a changed enabled flag for a source that already exists. The fragment's local variable enabledViews actually holds sources. Rename these so the code says what it does, with no change in behaviour.

Today the fragment's checkSource logs a "source_checked" event and then calls viewModel.addSource. That method builds a SourceEntity from the item and passes it to repository.updateSource, so "add" is misleading. The model class Source2 is a plain data class with a nullable name, a nullable type and a mutable enabled flag. Its name hints at a second version rather than at its role. I am renaming it to SourceItem to match the SourceGroup next to it, and renaming addSource to updateSource to match the repository call it makes. In onPause, enabledViews becomes enabledSources. The condition stays the same: sync starts only when the loaded list is non-null and has at least one enabled source.

Because this is a type rename, every reference has to move with it: SourceGroup, SourcesAdapter's callback and view holder, the SwitchBinding base and its implementation, and the view model's mapping function. I am renaming toSourceInfos as well. The item_source layout's data variable type probably names the class too, and it still needs a look. No test needs new behaviour. Existing tests just have to compile against the new names and still show the toggle reaching repository.updateSource.